Several methods on the account API have names that say something other than what they do. The method that fetches the notice list is named as if it loads subjects, and the verification and password methods are misnamed in the same way. Callers in the subject center screen read misleadingly. The names should describe the real behaviour, with no change in what the app does.

In UISubjectCenter, three paths call accountService.loadSubjects: the tutorial-update check when the "tutorial_update" property is empty or "null", the tutorial redirect, and the branch that runs when the logged-in user's notice list is empty. Each passes a handler (TutorialUpdateHandler, TutorialRedirectHandler, NoticeRedirectHandler), and the request behind all three fetches notices, not subjects. I am renaming the AccountApi method to loadNoticeList and pointing all three call sites at the new name. The arguments stay the same: getAppContext() and the existing handler. I am leaving the conditions and handlers alone. Keeping the old name as a forwarding alias would leave the confusion in place, so I am doing a clean rename.

The same pass renames changePassword to sendPasswordEmail, requestStatus to requestVerificationCode, and submitRecord to checkCaptcha, and fixes the parameter names of the last two. The comment in LoginCallback that mentions loadSubjects needs updating too. Any other callers of these methods probably need the same treatment, so I'll search the project for them. A test should pin down that each of the three paths still sends the notice request with its own handler.